In the page view, UP and DOWN only jump from link to link. Any text after a page's last link cannot be reached, so the end of a long page may never be readable. Long text between two far-apart links is passed over in one jump. When a page loads, the first link can take the focus even if it lies below the screen.

The keys should work like ordinary scrolling. A link on screen in the key's direction takes the focus. When there is none, the page moves one row. Every row, including the last, must be reachable, and going back up must return to the top.

Today the UP/DOWN handler in MenuCanvas looks from `focus` in the key's direction and stops at the first item where `page.active(i)` holds. Scrolling follows that jump. When no further active item exists, nothing moves, so content after the last link can never come into view. The page-load code has the same flaw: it sets `focus` to the first active item wherever it sits, which can force the view toward a link far down the page. The fix is not to add "scroll to the end when links run out". That would still skip long stretches of text between links. A link should win only when it actually starts on the screen. Otherwise the page scrolls by a single row.

Using the row offsets from `layout(page)` and `shown()`, I find the candidate link in the key's direction. That is the one after the focused link, or, when nothing is focused, the first active item overlapping the visible rows. If it starts inside the screen, it takes the focus, and `top` moves only as far as needed to show it fully. If not, `top` steps by one row, clamped between 0 and `at[n] - shown`. A focused link that scrolls fully out of view drops to `focus = -1`. This way, coming back onto it later re-acquires it through the "first on screen" rule. On load, focus goes only to an active item whose row is below `shown()`. The class comment has to describe the new key behaviour. The paint code that maps `top` and rows to pixels probably needs a look so it matches the same row arithmetic.

Edge cases include a page shorter than the screen, where the clamp must keep `top` at 0. Links spanning several rows need both `at[i]` and `at[i + 1]` checked. Pressing keys at either end must not move past the bounds. A page with no links should still scroll.

For the test, the "next" page gets a paragraph after its last link, so reaching it proves the new behaviour. Pressing DOWN many times should leave ink on the last full text row above the soft-key bar, computed from `canvas.getHeight()`, `barHeight`, the 18-pixel first row and the 14-pixel pitch. Pressing UP as many times should return to the top, with ink on the first row and the focus bar on the second row, where the first link sits. The old helper scanned everything below a y. I narrow it to sampling one pixel of the left edge inside a given row, so the check pins the focus to that exact row.